The Currency model exposes a selection flag twice: once as `check` and again through an `isCheck` alias that only forwards to it and carries a custom JVM setter name. Callers use both names, so the same state shows up under two spellings across the search adapter and the selection activities. I want one name for selection state everywhere, without the redundant alias. Behavior must not change: the five-item cap, the star icons and checked-first sorting should work exactly as they do now.

Right now `Currency` has a `check` property and also an `isCheck` property whose getter returns `check` and whose setter, annotated `@JvmName("setIsCheck")`, writes `check`. It adds no logic. It only means readers have to work out that the two are the same field. The `@JvmName` annotation is there to control the setter's JVM name. It is unclear whether any Java caller relies on it, so that still needs a look before the alias goes.

I'm keeping `check` and dropping the alias, not the other way round. `check` is the real backing property, and it is probably what the Parcelable write and read path uses. Renaming it to `isCheck` would touch the parcel code and the constructor signature, which is riskier. So I delete the `isCheck` block and point every caller at `check`.

In the adapter's click handler, the unchecked test, both assignments and the star choice in `bind` switch to `check`. The order stays as it is: `check` is flipped and `notifyItemChanged` runs before `onCurrencySelected`, so the listener still sees the new state. The `selectedCount >= 5` cap and the `adapterPosition < 0` guard stay the same. SelectBaseActivity, SelectListActivity and `CheckedFirstComparator` also switch, along with the comparator's doc comment. A project-wide search for `isCheck`, including any Java files, has to come back empty or the build breaks.

Tests should pin down that toggling a row flips `check` before the listener fires, that a sixth selection only calls `onLimitReached`, and that the comparator still puts checked items first in stable order.